The report editor's accessors no longer line up with the code that calls them. The selection context asks the editor for its editable state through one name, and the secondary viewer part reaches the main graphical viewer through another; neither matches what the editor offers. Several accessor names also say the wrong thing: one called as if it installs global action handlers only returns the design page. The editor also has no shared selection synchronizer for its viewers. I want clear, consistent accessors that every caller uses, so the project builds and the viewers stay in step.

Today the editor exposes its pieces under names that are misleading or simply not the ones callers use. installGlobalActionHandlers() does nothing but return reportPage, the DesignerEditorPage. getParts() lazily builds and caches an EditorSelectionContext, and getAdapter hands that out for EditorSelectionContext.class. getEditDomain() is typed as DefaultEditDomain. Meanwhile EditorSelectionContext.isReadOnly() calls editor.getEditable() and casts the result to Editable, and ReportViewerPart calls editor.getEditDomain2().getViewer() in both configureViewer() and updateSnapToGrid(). So callers and editor disagree about what the accessors are called and what they return.

The cause is a naming drift. The fix I want is to settle on one accessor for the edit domain and type it as Editable, the interface the callers actually need: isEditable() for the read-only check, getViewer() so the secondary viewer can copy grid visibility from the main one, and getCommandStack() for the editor's own use in getCommandStack() and getAdapter. I could add the missing getEditable() and getEditDomain2() as aliases instead, but that keeps three names for one object and keeps DefaultEditDomain leaking through. One accessor, typed to the interface, is simpler. Once it returns Editable, the cast in isReadOnly() is redundant but harmless.

While I'm here I rename the other accessors to say what they give back: getEditorContext() for the page, formatContext() for the selection context, and stackActions(), selectionActions() and propertyActions() for the three action id lists. The internal calls in init, refreshAllActions() and the selection-changed handler move to the new names, and getAdapter returns formatContext(). I also add a lazily created SelectionSynchronizer with a getter, following the same null-check pattern as getActionRegistry(), so that more than one viewer can keep its selection in step through one shared instance.

Things to check. The editDomain field has to be assignable to Editable, and Editable has to declare getViewer(), getCommandStack() and isEditable(). I still need to look at that interface. getEditDomain() stays protected, so ReportViewerPart and EditorSelectionContext can only call it from the same package or a subclass. That probably holds already, but I should confirm. Renaming public and protected methods means every other caller of the old names, including subclasses and files I have not opened yet, has to follow, so I will search the workspace for each old name. The new import sits out of alphabetical order among the GEF imports; that is cosmetic, but I may tidy it.

A test should show that getAdapter(EditorSelectionContext.class) returns the same cached instance as formatContext() on repeated calls, and that getSelectionSynchronizer() returns one stable instance. isReadOnly() should be the negation of the edit domain's isEditable() for both values. After configureViewer() and after updateSnapToGrid(), the secondary viewer's grid-visible property should match the main viewer's. A build of the whole project is the real check that no caller still uses a removed name.